Custom colors set on CJPayCommonDialog never take effect. Whatever title, subtitle or button colors a caller supplies, the dialog always shows the default blue buttons and near-black titles. Separately, the confirm (right) button is painted with the left button's color, so the two buttons cannot differ. Caller-supplied colors should be honored for every element, and the defaults should apply only where the caller sets nothing.

Right now the setup path, after initRootView succeeds, assigns singleColor, leftColor and rightColor from cj_pay_color_new_blue, and titleColor and subTitleColor from cj_pay_color_black_34. The comment there even admits that this runs after all the builder setters, so any color the caller set is overwritten just before initTitleStyle and initBtn read the fields. On top of that, the confirm button's initBtn call passes leftColor where it should pass rightColor, so even a correctly preserved right color would be ignored.

The defaults have to be in place before any setter can run. Both constructors are the natural point for that, so I'll have them call one private helper that assigns the same two resource colors. Setters then overwrite the defaults instead of the other way round. I'm not adding "was this set?" sentinel flags, because with defaults assigned up front they aren't needed. I also need to delete the late assignment in the setup path and make the confirm button read rightColor. The divider logic that reads singleText is unaffected.

Edge cases: a caller who sets no colors should see exactly the old look, since the same resources are used. A caller who sets only some colors keeps defaults for the rest. Resources are read from the constructor's context rather than the setup context, which should give the same values. Tests should build the dialog with custom title, subtitle, left, right and single colors and check each TextView's text color. They should also set different left and right colors and confirm each button gets its own, and check that an unconfigured dialog still uses the defaults.